Code outside FrequencyPaymentRecyclerView cannot reach its selected start and end dates, amount selector, form model, active fields or frequency dropdown, because they are private. The move-money amount screen and its tests need to read and set that state directly.

At present FrequencyPaymentRecyclerView keeps startDate, endDate, amountModel, formModel, activeFields and frequencyDropdown private. transferEndTime is already public with a private setter. The move-money amount screen is being rewired around a new component graph and analytics calls. It probably needs to read or change these pieces from outside, for example to pick the frequency or read the chosen dates, and tests need to do the same.

The least invasive step is to drop the private modifier on exactly those six members. I considered adding accessor methods or matching the private-setter style of transferEndTime. But callers probably need to write startDate, endDate and amountModel as well as read them, so plain public vars fit better.

I keep amountField, endsDropdown, endDateField, startDateField and isOnce private, since nothing here asks for them. A test should set startDate and endDate from outside, then check that the view's date handling still runs in the fixed zone.